Three test classes (MeltaTorFragmentTest, FSALibraryFragmentsTest, CustomHomeFragmentTest) each carry their own private copy of the same helper. It adds a library graph to the main nav host and navigates into it. These copies can drift apart. We want one shared definition that these tests and future ones reuse.

Right now each test file ends with a private NavHostFragment.openLibraryGraph extension. It inflates the given graph through navController.navInflater, adds it to navController.graph with addDestination, and then navigates to graphId with optional args. The bodies are identical across the three files. The only reason for the copies is that the function is private, so no file can see another's. I'll move a single internal version into the shared test-support file in package com.tellarel.thirdparty.capability.highmark, which already holds shownTexts. That file needs imports for Bundle and NavHostFragment. Each test then imports openLibraryGraph the same way it already imports shownTexts.

I'm choosing internal over public so the helper stays in the test module. I'll keep the signature and body unchanged, so callers need no edits and the tests behave exactly as before. After the move, the Bundle and NavHostFragment imports in each test file may be left unused. That still needs a look.